The store list request in the store-selection screen points at a hard-coded server address. Many other screens hard-code the same address too. The app should be able to reach a different backend, such as staging or production, without anyone editing every request URL by hand.

Right now SelectStoreActivity posts to a literal address plus "/car-api//car/getStoerList" and passes the cityCode from the intent unchanged, which is null when the extra is missing. The same host and port are repeated in many activities: certification, password edit, service selection, messages, integral, WeChat pay, orders and refunds. So moving the app to another backend means hunting down every literal. I'm replacing only the scheme, host and port with a call into the shared Constant class, Constant.server(). That keeps one place that decides the base address, and a method rather than a static string leaves room for the choice to be made at runtime.

I keep the path exactly as it is, including the doubled slash and the "getStoerList" spelling, because the backend probably expects it, and this task is not about fixing paths. The cityCode behaviour stays the same. The new address-search adapter calls the same endpoint through Constant.server(), so the two stay in line. A test should check that the request URL is built from Constant.server() followed by the unchanged path.